On the product details screen, when the user tries to buy and has no saved address, the app shows the "please set an address" toast and opens the old address editor. After the address is saved, the purchase flow does not pick up again. The user is left without their selected goods and has to start the purchase over. The goal is that a user with no address can add one and carry straight on with the items they chose.

Right now ProductDetailsFragment3 loads the address list. If the result size is 0, it shows text_pls_setting_address and starts a bare EditUserAddressDelegate2 with nothing passed in. The editor gets no context about the purchase in progress, so it has nothing to hand back when it finishes, and the details fragment has no way to hear that an address now exists. That is why the flow stalls.

I'll switch to EditUserAddressDelegate3.newInstance, passing a tag string plus goodsItemEntitylist, so the editor knows which goods are being bought. For the reverse direction I'll use EventBusActivityScope rather than the global EventBus, since the delegates share one activity. I'll register in onBindView and unregister in onDestroyView after super, so a destroyed view never gets events. The class already imports Subscribe and ThreadMode, so a subscriber method probably exists or is planned to set adr. I still need to check that it matches the event EditUserAddressDelegate3 posts, and that the "aaaa" tag is what that delegate expects. If the view is rebuilt, onBindView registers again, so I should check that the unregister always pairs with it.

A test should cover a user with no address: trigger buying, confirm the toast, then confirm EditUserAddressDelegate3 is on top with the goods list. After the region pick and save, the order should go through with the chosen items. The ShopTest helpers for picking a region and finding orders fit this.